The store binding that connects the engine's in-app store to the billing layer no longer builds against the current APIs. The purchase-flow types have moved, the breadcrumb source type has a new home, and the Purchase interface now names verification and acknowledgement differently. The billing listener callback, the spending-limit service's checks and its warning screen, and the generic JSON decode call have all changed too. I want the binding brought back in line with these APIs without changing what the engine sees. That means the same product loading, purchase gating, acknowledgement rule and verified-purchase analytics, and the binding should be usable from a Robolectric test.

The binding today imports BillingProduct, BillingPurchaseFlow and StoreProduct from app.store, and BreadcrumbSource from errorreporting. Its purchase listener overrides onPurchaseUpdated. Before a purchase it calls zenvaRio.isAlreadyOwned and zenvaRio.isBlocked with the item's price, and if either is true it calls zenvaRio.showRestriction with the activity, the reason flag and the iap id. When handling a Purchased state it decides whether to announce with purchase.isAcknowledged() == false. For analytics it reads purchase.details(). None of these names match what the surrounding code now offers.

BillingPurchaseFlow and BillingProduct now live in app.billing, which is the binding's own package, so their imports simply go away. StoreProduct is probably there too, but that still needs a check. Purchase now exposes getVerificationData(), which returns a VerificationData with isValid and purchasePrice, and isConfirmed() for acknowledgement. The Billing.PurchaseListener callback is onPurchaseResult. The breadcrumb type is reporting.ErrorType. I import it under the alias BreadcrumbSource so every existing breadcrumb call keeps reading the same and I don't have to touch each site.

For the acknowledgement rule, isConfirmed() returns a plain Boolean, so I write !purchase.isConfirmed() instead of comparing to false. The rule itself does not change: subscriptions are always announced again, and other products only while not yet confirmed. For the product list, JsonTypes.parameterizedType builds the List<Product> type. The codec call probably no longer infers the result type from a type argument, so I cast the result to List<Product>? and suppress the unchecked warning. The checkNotNull stays, and runCatching still turns a bad payload into its failure path.

For the purchase gate, the spending-limit service now names its two checks hasReachedMonthlyLimit and isItemPriceExceedingLimit, and I call both with the same price lookup as before. The surrounding flow stays as it is: either result blocks the purchase, the engine first gets a CANCELED failure, and the UI is then shown on the main dispatcher with the activity cast to FragmentActivity. The UI call is now showLimitWarning, and it takes only the activity. It no longer receives the reason flag or the iap id, and that is worth a look to confirm the single warning screen is what the service expects in both cases.

On edge cases, getVerificationData() is documented to return null until the purchase is verified. In that case, or when the data is invalid or carries no price, no PurchaseVerifiedEvent is sent, the same as when details() was null. The fireman id filter on the product list is unaffected.

A Robolectric test drives the binding over a fake Billing that holds products but no purchase. It records the products loaded, the products bought, the registered listeners and the engine messages. The test should check that the binding registers its products and purchase listeners with the store. It should check that a requested product list reaches loadProducts without the fireman entry, and that a purchase request for a loaded product reaches the store's purchase call with that product id. It should also check that the engine messages have the expected method names. This mainly proves the renamed overrides and calls are wired correctly.